On the story map, the repeating frame timer draws on its own thread while taps on the main thread change what it reads. If the player taps the mission box's close icon while a frame is mid-draw, that frame can see the invasion state half cleared. The timer also keeps firing after the map's surface is destroyed, and the surface callback does not give a fresh start when the surface comes back. Every frame should see either the old state or the new one. The timer should run only while the surface exists and start again when the player returns.

Today MissionMap schedules a Timer that calls updated() and then draw() every 100 ms. The touch handlers run on the main thread and change the translation and invasion state that draw() reads, with no coordination between the two threads. surfaceCreated schedules the task only when task is null. surfaceDestroyed is empty, so once started the timer runs for the life of the view. It keeps trying to draw after the surface is gone, and a recreated surface relies on a task that was never stopped.

For the race, I make draw() synchronized, along with initSubMap and the close-icon branch that clears the invasion. A frame then finishes on the old state before a tap can tear it down, and a tap waits for that frame. The other options the code suggests are weaker. Handing touches to the timer thread changes the threading model for little gain. Null checks inside draw() would only hide one symptom. For the lifecycle, surfaceDestroyed calls quit(), which cancels the timer and clears task, so the existing null check in surfaceCreated starts a new timer when the surface returns.

The close-icon race needs a frame that is stopped at a known point inside draw() while the tap arrives. The shadow SurfaceView's holder always makes a new Canvas on the screen bitmap. I give the shadow a static canvas field that lockCanvas returns when it is set, and setUp resets it to null so it cannot leak between tests. The test's canvas overrides rotate, which the invasion arrow drawing probably reaches. It counts down a latch and then spins until one of three things happens: the tap has finished, the main thread's state is BLOCKED, or a five-second limit passes. The BLOCKED exit matters. Once the fix is in, the tap waits on the view's lock, and without that exit every run would stall until the five-second limit passed. The frame runs in a FutureTask on its own thread, and frame.get() rethrows anything the frame threw, probably an exception from reading half-cleared state before the fix. After that, a plain draw must show the world map at (100, 200) where the battle icon was, which proves the box and invasion really closed.

The tap point matters. The close icon sits at the box's top right, and the box lies at (0, menu height), so the tap goes to x 472 and the back menu's measured height.

The second test drives the lifecycle through the FakeSurfaceHolder's callbacks. It blanks the screen to magenta and polls until Poland's flag shows at (150, 150). That confirms the timer is drawing, and the polling stops after five seconds. Then it destroys the surface and sleeps 150 ms, because a frame already under way may still finish. It blanks to magenta again, sleeps 300 ms, which covers several timer periods, and expects the magenta to survive. Creating the surface again must bring the flag back. The test ends with quit() so no timer outlives it.

Both tests depend on real wall-clock timing and threads under Robolectric, so the waits carry generous limits. Every loop polls a condition rather than sleeping a fixed time and hoping. The class comment and init()'s comment also need updating, so they describe the lock and the timer stopping and restarting with the surface.